Signed requests (adding a bank card, withdrawals, opening a wallet, invite earnings, city-partner shop lists and the shared API client) send the app's launch time as the "t" field. Every call in a session therefore carries the same, increasingly old timestamp. "t" should reflect when each request is made, so the server gets a current time with each call.

Each request builder fills a signing map, mSendCodeHashMap in the fragments, p in the presenters and mapBuild in ApiClient, with "v", "t", "deviceId", "platform" or "client", and "deviceToken". "t" comes from AppConfig.launchTime, which is probably set once at startup. After the app has been open for a while, the timestamp that goes into the signature is stale. A server check on request freshness would then probably start refusing calls, and requests within a session cannot be told apart by time.

I am pointing "t" at a request-time value in AppConfig, AppConfig.requestTime, everywhere the map is built, and leaving launchTime itself alone in case other code reads it. I still need to check how requestTime is refreshed. If it is only a field, it has to be updated right before each map is built, otherwise this just moves the staleness somewhere else. The same substitution has to reach every builder, including the ones in other files, because a missed call site keeps signing with the launch time. A test should check that "t" in two requests made some time apart differs, and that it is not the launch value.